When a BW5 project is migrated, its XML schemas are copied into the new project. A schema may import a namespace without giving a schemaLocation. After migration that import still has no location, so the new project cannot resolve types from that namespace. The copied schema should point such an import at a migrated schema that defines the namespace, using a location relative to the importing schema. The copied schema should also keep a chosen file encoding. Today these schemas have to be fixed by hand after migration.

MigrationUtils already has helpers for the migrators, such as one that adds imports to a process. It has nothing to look up where a migrated schema for a given namespace ended up. It also has nothing to save an EMF resource with a chosen encoding. The xsd shared-file migrator needs both, so it can fill in a missing schemaLocation and then write the schema back. The namespace-to-location data probably already exists: the migration records it in MigrationResources, which is kept in the context vault under EMigrationResourceType.MIGRATION_RESOURCES. I read that map instead of scanning the target project for schemas. Scanning would repeat work and could pick a file the migration never produced.

getLocationForNamespace returns null in two cases: when the vault has no MigrationResources, and when the namespace has no entry or an empty set. The caller can then leave the import alone. The map stores a set, and several schemas can share a namespace. I take the first entry, which the doc comment calls "the first the migration recorded". Whether that set keeps insertion order still needs a look. Stored locations may carry a platform file URI scheme and URI escaping, so I strip the scheme and decode before computing the path. The importing schema is given as a project path like "/Schemas/a.xsd" and is joined to getTargetProjectDir. FileUtils.getRelativePath then produces the relative location.

write() sets both XSD_ENCODING and XMLResource.OPTION_ENCODING. XSDResourceImpl reads its own option, while other XML resources read the XMI one. A null encoding keeps the library default. An IOException is rethrown unchecked with the resource URI.

A test should migrate a schema whose import has no location, with "urn:common" recorded at Schemas/Common/Item.xsd. It should assert that the output contains schemaLocation="Common/Item.xsd" and that the original elements are still there.